When a device call returns numbers that are not of the few numeric types the result copying already recognises, such as large integers or decimals, those values silently vanish from the array passed to JS. Every numeric result should reach the JS side.

In `onSucceed`, the JSON string is parsed with `JSON.parseObject` into a `CallResultBean`, and each entry of `result` is copied into a `WritableNativeArray` according to its runtime type. There are branches for certain concrete types, including `Float`, which is pushed as a double, and `Boolean`. Anything else is skipped. The parser probably produces other `Number` subclasses for some inputs, for example `Long` for big integers or `BigDecimal` for decimals. Those match none of the branches, so they are dropped and the JS array ends up shorter than `result`, with values shifted out of position.

I'll add one catch-all `Number` branch after the existing checks. It pushes `doubleValue()`. Putting it last means the existing specific branches still handle their own types exactly as before. JS numbers are doubles anyway, so a `Long` beyond 2^53 or a high-precision `BigDecimal` loses precision, which I accept. Nested objects are still dropped, and I'll update the comment to say so. A test should pass a large integer and a decimal together with a nested object. It should check that both numbers appear in order as doubles and that only the object is missing.